When playVideo in VideoChapterActivity gets video parameters that fail validation, it prints the IllegalArgumentException and still hands the same invalid video info to the view. Bad input should stop playback at that point, so the view never receives data that was already rejected.

Right now playVideo builds a VideoInfo from the id, names, paths, start position and start time, then passes it to VideoInfo.a inside a try block. If that throws IllegalArgumentException, the catch only prints the stack trace and execution falls through. The next step is the videoInfo != null check, and videoInfo was just constructed, so it is probably non-null. That means rejected info goes on to the view anyway. The doc comment says exactly this.

The smallest fix is an early return in the catch block. That way the view is never reached after a failed check. I could instead null out videoInfo and let the existing null check skip the view. But that would leave the field cleared as a side effect, and the intent would be less direct. I'll also update the doc comment so it says a failed check now stops the info from being passed to the view. A test should feed invalid arguments and confirm the view receives nothing. It should also confirm that valid input still reaches the view.